The match card renderer still calls its Material 3 scaffold, text, icon and button through short, opaque names such as `g3_2.a`, `z4_2.b`, `s0.j1_2.b` and `s0.n1_2.b`. It also writes colors, font weights and sizes as `p1.u_2.f`, `v2.v_2.r` and `a.a_2.X(18)`. Nobody can tell from these call sites what is drawn or how it looks. I want them to read as the familiar Material 3 components and standard Compose color, font-weight and sp values. The cards must render exactly as they do now, matching the cleanup under way in the suspension screens, prize sheet and UI helpers.

Right now `MatchCardRenderer` picks one of three bodies by kind. Every visible element goes through single-letter members on odd classes. The scaffold with the `TopBarContent` slot is `g3_2.a`. Each text (the "Free Fire Matches" title, "JOIN THE BATTLE", the badge label, the match title, the "No. " id line and the formatted time) is `z4_2.b`. The date icon is `s0.j1_2.b` and the join button is `s0.n1_2.b`. Colors come from `p1.u_2.f` and `p1.u_2.b`, weights from `v2.v_2.r` and `v2.v_2.p`, and sizes from `a.a_2.X(n)`. Hints at meaning are in local names such as `titleColor`, `bold`, `semiBold`, `dateIcon` and `buttonColors`.

I want each call site to use a readable entry point: `Material3.Scaffold`, `Material3.Text`, `Material3.Icon` and `Material3.Button`. The style values become `Color.White`, `Color.Black`, `FontWeight.Black`, `FontWeight.Bold` and `UiText.sp(n)`. The prize sheet, suspension screens and app UI helpers get the same vocabulary in parallel, so the project speaks one dialect. I keep this as a rename rather than rewriting these calls as idiomatic named-argument Compose. The positional arguments and trailing bitmask integers (131026, the 0 defaults, the composer) encode which parameters are defaulted. Reordering or dropping any of them risks a silent change in layout or recomposition. So the arity, argument order and flag values stay exactly as they are, and only the callee and constant expressions change.

The mapping must be exact, because a wrong guess shows up as a visual regression and not a compile error. `v2.v_2.r` becomes `FontWeight.Black` and `v2.v_2.p` becomes `FontWeight.Bold`. `p1.u_2.f` becomes white for the header title and `p1.u_2.b` becomes black for the badge label, which matches how the prize sheet treats `p1.u_2.b`. The local named `semiBold` ends up bound to `FontWeight.Bold`. That name was already loose, and I leave it alone here rather than widen the change. The letter spacing argument on "JOIN THE BATTLE" becomes `UiText.sp(1)` as well, since it used the same `a.a_2.X` helper.

Several opaque references stay untouched for now. The button colors still come from `s0.u_2.a` typed as `s0.t_2`, and the slot lambda is `e1.i_2.d`. The `w0.*`, `s5.a_2.q` and `xi.i_2.X` helpers and the date icon from `xa.b_2.O()` typed `v1.f` remain too. The button's onClick and its content from `MatchCardSingletons.buttonContent` do not change. Once no call site in the file needs them, the `s0.g3_2` and `s0.z4_2` imports go. In their place come `Material3`, `UiText`, `FontWeight` and `Color`, but `s0` stays reachable through the fully qualified button colors. I still need to check that `Material3.Button` resolves to the filled button that `s0.n1_2.b` pointed at. `s0.n1_2.h` elsewhere maps to `IconButton`, so the two must not be confused.

For edge cases, the time text passes `null` for its weight, and that has to stay `null` rather than pick up a default `FontWeight`. The badge `label` and `match.title` are runtime strings and flow through unchanged. The kind-based branching and the casts of `captured` to `pi.a_2` and of `extra` to `w0.u0_2` are not part of this work.

A test should pin rendering equivalence for each kind. Screenshot tests of the header, a badge and a full match card before and after would catch a weight, color or size slipping. A semantics check would confirm the title text, the id string prefixed with "No. ", the icon content description "Date" and the button click still firing `onClick`.